The customers/debts screen test that clears the customer table cannot reliably find the clear button. That button has no text label, and the current lookup by "clickable, has no text, sits beside + عميل" is fragile. The test should press exactly that button every time.

Right now the test saves "عادل", opens the screen and clicks the node that matches hasClickAction(), !hasText("", substring = true) and hasAnySibling(hasText("+ عميل")). It then confirms with "تفريغ الجدول", waits for "لا يوجد عملاء" and asserts that erp.getCustomers() is empty. The trouble is that this matcher describes the button by what it lacks. Any other clickable node without text next to "+ عميل" also fits, and if the button's semantics carry text the button itself drops out. So the single-node lookup can break, probably with an ambiguous match or no match at all.

I'd rather anchor on the one node I can name. I fetch the semantics node for "+ عميل", take its parent's children, and pick the entry right after it, which is where the clear button sits in that row. Then I click it through a SemanticsMatcher on that id. This depends on the row order. If "+ عميل" were the last child, the index lookup would throw and the test would fail loudly, which is acceptable. A comment should say why a textless button is found by position. SemanticsMatcher needs an import. The rest of the test, including the empty-table assertion, stays the same.